The shared fragment base class registers its broadcast receiver for the app's own actions, such as tenant updates, without limiting who can send them. Other apps could then drive the fragment. It should take those actions only from this app, as the older activities already do.

Today `BaseFragment` builds an `IntentFilter` and calls `getActivity().registerReceiver(receiver, filter)` with no flags. The older activities already keep receivers for the app's own actions closed to other apps, and the existing tests in `OldBaseActivityTest` check this. The fragment was never given the same treatment. I'll copy the activity approach. On Tiramisu and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the plain two-argument call, because that flag exists only from that API level. A custom permission would also work, but it would go against the pattern the activities follow and would add a manifest entry for little benefit.

The test adds a `BaseFragment` to the screen the existing tests use, with `commitNow` so it is attached and `getActivity()` is non-null. It then calls `registerReceivers()` and reuses `assertNotExported` for the `TENANT_UPDATE` action. The class comment should now mention fragments. Whether any subclass registers receivers of its own still needs a look.